In P2PPushActivity and its sibling push screens (UriPushActivity, ConfirmActivity, WritePushActivity), the private helper that fills in the selected content-type header is named registerAirplaneReceiver. Nothing about it involves airplane mode or a broadcast receiver, so anyone reading the code is misled about what it does. The helper should be renamed to describe its real job, consistently across all four activities, with no change in behaviour.

Right now registerAirplaneReceiver reads ReaderState.getType() to find the current content type and then sets up the header views from it. In P2PPushActivity it runs after the read-only checkbox and label are hidden and the confirm text is set. That text is msg_share_ready_invoke on API 21 and above and msg_share_ready otherwise, and the call happens in two places. In the second one it comes just before prefs.setShareMode(true). A comment even says the click binding is made "in registerAirplaneReceiver", which makes it worse: the name suggests system-state listening where there is only view setup. I'll name it showContentType, because the method's own comments say it fetches the content type.

UriPushActivity, ConfirmActivity and WritePushActivity each have their own private copy with the same misleading name. I'll rename all four, not just this one, so the name means the same thing everywhere. Since the methods are private, every call site sits in the same file. I need to update each call and the comment in P2PPushActivity. Call order stays exactly the same, including before onNewIntent in ConfirmActivity and before the prefs updates. There is no behaviour to test. Building the project is enough, along with a search to confirm no old references remain.